In the nearby-contacts screen, the filter popup shows and hides its selection check marks through setVisibility calls that pass the bare integers 0 and 4. Anyone reading them has to remember Android's visibility codes to tell which rows get shown and which get hidden. The same bare-number habit appears in other chat and content screens. We want every such call written with the named View visibility constants, so that readers can see the intent at a glance. Runtime behaviour must not change.

Today NearbyContactActivity handles a click on each of the three filter rows (all, second and third contacts) the same way. It calls resetFilterColors, re-registers the chosen row's label with the skin manager, and then reveals that row's check image with setVisibility(0). The popup setup also marks the first row with setVisibility(0), matching the initial filterMode of 0. resetFilterColors hides all three check images with setVisibility(4). The code works, but the bare integers hide the difference between making something invisible and making it gone. A reader who mistakes 4 for GONE could "fix" the layout into something that collapses.

The literals map exactly onto the framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Substituting them compiles to the same values, so nothing at runtime can change. That matters here. resetFilterColors deliberately uses INVISIBLE rather than GONE so that each check image keeps its space and the popup rows don't shift when the selection moves. Spelling it as View.INVISIBLE records that choice. I'm keeping each value exactly as it is. I won't turn any 4 into GONE, even where that looks tidier.

I considered a small helper, something like a showCheck(id) method, because the click branches repeat the same sequence of statements. But that is a structural refactor with its own risk. The aim here is only readability of the numbers, so I'll keep the branch structure and swap the constants in place. View is already imported, since the class implements View.OnClickListener and casts to View, so no import change is needed.

The same cleanup belongs in the sibling screens that use the pattern. ChatDistanceActivity toggles its loading, single and people layouts, its function view and its sex icon with 0, 4 and 8. ChatSettingActivity switches between its normal and managed layouts and hides various rows. SubmitWorksFragment shows the publish button and swaps the image tools for the video container. In each I'll map 0, 4 and 8 one-for-one and check that View resolves in every file. Other callers of setVisibility with literals probably exist elsewhere and still need a sweep, but only the literal visibility arguments should be touched.

Since the compiled values are identical, a behavioural test mainly guards against a slip in the mapping. For this screen it should check three things. Right after the popup is set up, only the all-contacts check is VISIBLE and the other two are INVISIBLE, not GONE. Clicking the second or third row leaves exactly that row's check VISIBLE and the others INVISIBLE. The popup is dismissed after a selection. Similar assertions on the loading and content layouts would cover ChatDistanceActivity.